The reports and jobs tests carry their own private copies of routines the shared test driver already offers: signing in an owner and adding a PG, creating a partner and reading the password from the SMS, launching home and waiting for its landing call, tapping a drawer item, and opening the last queued download with its headers. These copies duplicate the driver, can drift from it, and make the tests longer than they need to be. The tests should use the driver's shared routines and keep exactly the same checks and behaviour.

Right now `start()` signs in by calling `driver.registerOwner` and `driver.signIn`, then `driver.addPg("Green Nest")`. The partner test posts to `/staff/user/Partner` with a hand-written JSON body and pulls the password out with `driver.lastSms` and a regex. Two private helpers sit at the top of the helper section, just below the tests. `home()` launches `UserAccountActivity` and waits for `GET <pg>/pg/landing -> 200` in the backend log. `open()` performs the drawer action on the `NavigationView`, idles the main looper for 100 ms and returns `content_frame`. The download helper builds an `HttpURLConnection` by hand and copies each request header onto it.

The problem is duplication, not a bug. As far as I can tell, `AppDriver` already has `signInOwnerWithPg`, `launchHome`, a static `openDrawerItem`, `addUser` and `openLastDownload`, because this is the only file I am changing and the calls have to compile. I still need to confirm each one does what the local code does. Does `launchHome` wait on the same landing call? Does `openDrawerItem` return `content_frame` after idling? Does `addUser("Partner", mobile, first, last)` give back the SMS password that `signIn` expects? If any of them differs, a test could start racing the UI or fail to sign in.

I am switching to the driver instead of keeping the private versions, or moving them into a base class, because the driver is already where shared flows live. Other test classes probably use the same routines, and one copy is easier to keep right. Keeping local copies would only leave two implementations that can disagree. Making `openDrawerItem` a static import keeps the call sites about as short as `open(...)` was.

The download check needs care. The local code asserts that `request.getDestination().getPath()` ends with `"/" + fileName`, and I am dropping that assertion here because `openLastDownload(fileName)` takes the file name. That only holds up if the driver method itself checks the destination. I need to read it to be sure, or the test quietly loses a check. The URI and header assertions stay in this file unchanged, so the test still checks the URL, the `Authorization`, `product` and `accept` headers, and then reads the body as UTF-8. The partner email `vikram@example.com` will no longer be spelled out here. That is fine only if nothing in this test reads it, and nothing does. The PATCH that narrows the partner's permissions to `["View reports"]` still uses the owner token captured before the partner signs in, so that ordering must stay.

Imports need tidying. `Intent`, `NavigationView` and `UserAccountActivity` fall out of use, and `openDrawerItem` is imported statically. `Looper`, `shadowOf` and probably `Duration` still serve `awaitFigures` and the download code, so they stay. `assertTrue` stays in the imports, and I should check whether anything still uses it, or an unused-import warning may appear. `View` is still used for the tax screen.

No new test is needed, since this is a refactor. The existing three tests are what should pin it down. The inmate CSV must match byte for byte. The tax figures must come out as count 2 and rent with tax plus 560. The narrowed partner must still get the dialog "You do not have the permission to do this (View Tax Info)". If all three still pass with the same assertions, the shared routines behave the same as the removed copies.